The marker interface for the view side of our MVP screens is called BaseView3. The name says nothing about its role and hints at versions that do not exist. Give it a name that states its MVP purpose so every view contract reads clearly.

BaseView3 is an empty marker interface whose own doc calls it the view side of an MVP pair. Most view contracts extend it, among them GenreView, NovelListView, BrowserView, LoadingView, SignInView and PlaybackControl. SettingFragment implements it directly next to PresenterFragment<ObjectListener>. The trailing "3" carries no meaning, so a reader cannot tell what the type is for. I rename it to MvpView. A plain rename is enough because the interface has no members, and a clearer doc comment alone would leave the confusing name at every use site.

The rename has to reach every place that names the type. That means each interface extending it, the doc comment on PlaybackControl that mentions it, and this fragment's import and implements clause. Behaviour does not change. The real check is that the project compiles with no stray BaseView3 left, including in comments and any code I have not opened yet.